When the reader opens through the splash screen, only the format id reaches the reader page. The product id, whether the book is fixed-layout, whether it is a preview, and whether it should auto-play are all lost. The reader then loads without knowing which product it is showing. That id is needed to load the right book and to retry a failed load correctly. The reader should receive everything the app opened it with.

Right now the splash-to-epub-page navigation carries a single argument. `actionSplashFragmentToEpubPageFragment(formatId)` puts only "format_id" into the bundle. Whatever the reader page needs beyond that falls back to defaults, so the product id probably ends up as -1. The splash already has the intent's values in its own arguments. Its resolve state also tells it the format and, presumably, the layout. The problem is simply that the directions class drops them.

I'll widen the action to take productId, formatId, isFixedLayout, isPreview and autoPlay. They go under the bundle keys "product_id", "format_id", "is_fixed_layout", "is_preview" and "auto_play", which should match the destination's argument names. That still needs a check against the nav graph. The SplashFragment call site also has to change:
- productId comes from its arguments, defaulting to -1L.
- isFixedLayout comes from `state.isFixedLayout`.
- isPreview and autoPlay come from its arguments.

A test should open a stored book with product 7 through the real start path. It should then assert that the reader's view model sees 7L and goes on to load the text.